The Compose lambda classes return the unit value through an unclear name, kotlin.l_2 and its field a. Readers can't see that these callbacks just return Kotlin's Unit. Use kotlin.Unit.INSTANCE throughout, including imports, local variables and doc comments, so the intent is plain.

ModifierContent stores a modifier, content, a changed flag and default flags. On invocation it computes d_2.Z(this.changed | 1), calls com.bumptech.glide.d_2.i with the stored values and the composer, and returns l_2.a. Its header comment repeats that name. Nothing in the name says it is the Unit singleton, and many sibling classes use the same form. Some of their locals are typed kotlin.l_2, and one invoke method casts to it. In this file I swap the import for kotlin.Unit, return Unit.INSTANCE, and update the comment to match.

I want one consistent name across the sweep, not a local alias here and there. So the other lambdas change the same way: StyledContentLambda's return type and cast, locals like `unit` in CopyToClipboardAction and LabelContent, and the value wrapped by Result.constructor_impl in SessionStore. I still need to check whether any remaining reference to l_2 elsewhere breaks once the name changes. The forwarding logic and flag arithmetic stay untouched. A test should pin down that invoke still calls d_2.i with the stored values and changed | 1, and that it returns the same object as Unit.INSTANCE.